The screenshot activity keeps the screen size in public fields called `w` and `h`, and it computes them with a pointless `/ 1` division. These terse names and the no-op arithmetic make the capture-size code harder to read. The fields should have descriptive names and the calculation should be clear, with no change in behaviour.

`ScreenshotTransparentActivity` reads the real display size into a `Point` and stores `point.x / 1` and `point.y / 1` into public int fields `w` and `h`. It returns them through `getWidth()` and `getHeight()`. Dividing an int by 1 does nothing, so it is only noise. It may once have been a scale factor, but that is unclear. The single-letter names sit next to the more descriptive `densityDpi`, which makes them stand out. I'll rename them to `width` and `height`, drop the division, and update both getters. The stored values stay identical, so nothing that uses them changes behaviour.

The fields are public, so other code could read `w` or `h` directly. Any such reference needs a look before renaming, and I expect there are none. I am leaving the getters' names and signatures alone, so callers that go through them are unaffected. A test only needs to confirm that `getWidth()` and `getHeight()` still report the display's real size.